The stub server records auto-delivery subscriptions under the client's local service name. The real server knows nothing of that name; it only knows the signed-in account. So the tests check subscriptions against something the server could not see. Subscriptions should belong to the account, here ann@example.com, so that the auto-delivery tests show what an account holds: after adding, after removing, and after a refused order.

Today the auto-delivery tests read back subscriptions with `AutoDeliveryArea.subscriptions(server, service.name)`. That ties what the server holds to a label the device gives its service entry. It passes only because the stub files orders under that same label. A real server would file them under the account that the request's token belongs to. I want the stub to do the same, probably by resolving the token to the account's email. The assertions should then ask for "ann@example.com", the account these flows sign in with. Keying the lookup by token instead would also work, but the email is what the other area checks already use, for example `PurchasesArea.purchases(server)["ann@example.com"]`. That keeps the areas consistent.

The same swap is needed wherever tests pass the service name to this area, such as the background sync test's `service.getName()`. The area itself also needs reworking, so that orders are stored under the account. The assertions should still pin down the existing behaviour. Switching c001 and then c002 on leaves exactly c001 and c002, in that order. Removing one from the More screen leaves only c002. A refused order (an unknown activation) leaves the account's list empty while the details show "Failed". After the swap I should check whether the `service` field in this test is still needed for anything else.